When someone opens a shared quiz link (hefzonnoor://quizs?id=…) while signed out, the quiz start screen sends them to the login screen, but the quiz id is lost along the way. After signing in they land elsewhere and must find the quiz again. The sign-in should receive the quiz id so the link can carry on to that quiz once the user is logged in.

An ACTION_VIEW intent for the quiz link goes to ActivityOnlineQuizStart. With no signed-in user, that activity redirects to ActivityLogin, but probably without the link's id. Nothing in the login flow can then know which quiz the user meant, so the deep link only works for people who are already signed in. What is needed is for the start screen to pass the id from the URI's "id" query parameter along as an extra on the login intent, and for ActivityLogin to use it after a successful sign-in to reopen the quiz. I am naming that extra "afterLoginLink". Reading the login code's use of it needs a careful look. So does whether a missing or empty id should simply leave the extra out.

For the test I start the activity in Robolectric with a fresh context, after HifzHelpers.init, and with no login stored. I use a hefzonnoor://quizs?id=q7 view intent aimed at ActivityOnlineQuizStart. Then I assert two things: the host ends on ActivityLogin, and the last started intent carries "q7" under "afterLoginLink". That pins the handoff itself. The test does not cover how the login screen later follows the link, which deserves its own test.